The search code spells the profile sort codes as bare string literals, "2" for newcomer order and "3" for login order, in several fragments and utilities. Callers and the list's branching logic can drift apart silently. They should all use one shared definition of each sort value.

Today SubTabSearchNewcomerFragment.newInstance writes "sort" as "2" into the caller's bundle. The login fragment writes "3". SearchUtils builds request params with the same literals, and SubTabSearchHimaFragment does too. SubTabSearchListCoreFragment compares sortType against "3" to choose the login or newcomer params and the profile "from" value. Nothing ties the value a fragment writes to the value the core fragment checks, so a typo in either place quietly sends the list down the newcomer path. I'm giving each sort code a named constant in SearchConst, PROFILE_REGISTER_SORT and PROFILE_LOGIN_SORT, and replacing every literal with it.

In this fragment only the literal and the SearchConst import change. The bundle is still modified in place, a null bundle still fails, and "sort" remains in the caller's bundle afterwards, as the existing comment notes. Fixing that is out of scope. The constants' values must stay "2" and "3", because the server and the sortType comparisons depend on them. A test should check that newInstance puts "2" in the arguments and that the core fragment's login-versus-newcomer choice still follows "3".